The audio player fragment keeps observing the currently playing audio after its view is destroyed, because the observer is bound to the activity's lifetime. That can touch a dead binding or leave duplicate observers behind. It should react only while the fragment's view exists.

In onViewCreated, AudioPlayFragment observes audioPlayViewModel.playingAudio with requireActivity() as the lifecycle owner. The callback works on the player view through mBinding, for example when it chooses between the local file and the remote URL. Because the activity outlives the fragment's view, the observer stays registered after the view is torn down. It can then fire against a stale binding. Each time the view is recreated while the activity lives on, another observer is added, so the same update runs several times.

The fix is to pass viewLifecycleOwner. It stops the observer when the view is destroyed, and a fresh one is added on the next onViewCreated. Using the fragment itself as owner would still leak across view recreation, so it is not the right choice. The comment above the call also needs updating to match. A test should recreate the fragment's view and check that one emission triggers the callback exactly once.